The live TV screen tests do not test the screen the way a user reaches it. They draw the screen on its own, at a fixed landscape size, with their own wait loop and their own teardown. So sign-in, the update popup, the dashboard and route navigation are never exercised. The "kept after reopening" test only redraws the screen with the same view model instead of leaving and coming back. The tests should start the real app, get past sign-in and the popup, open the live TV route, and use the same helpers as the other launched-app tests, with every existing behaviour still checked.

Right now LiveTvScreenTest extends ViewModelTest and uses createEmptyComposeRule with a fixed qualifier config. It builds a HomeViewModel through syncedHome() and waits until there are 3 categories and 8 streams. It then calls setContent on the test activity with just LiveTvScreen(vm). An @After hook sets empty content so the player is released. A hand-written waitFor loops up to 600 times, each pass sleeping, idling the main looper and advancing the compose clock. Keys go in through performKeyInput, and list order is checked by comparing boundsInRoot tops. Nothing here goes through login, the dashboard or navigation. The edit-mode test's "reopen" is close() followed by show() on the same view model, which never leaves and returns to the route.

I want the class to extend LaunchedAppTest and drive the whole app. open() saves the parental settings as before, then calls logIn() and launch(). It takes HomeViewModel from a ViewModelProvider on the launched activity, so the test inspects the same instance the screen uses. It waits for route == "dashboard", calls closeUpdatePopup(), navigates to "live_tv" and waits for "Kanal Bir". The custom loop, the compose rule, the qualifier and the @After go away in favour of the shared until, awaitText, click, press, type, texts() and screen(). I still need to check that LaunchedAppTest tears down the activity so the player stops touching the main looper the way the old close() did.

Without semantics bounds, I judge order by each string's index in texts(). A small at() helper fails with the screen dump if the text is missing. Category counts are checked as lines of screen() such as "SPOR | 2". That probably depends on how screen() joins merged texts, so I will confirm the separator. Keys become press() with KEYCODE_DPAD_DOWN, DPAD_UP, DPAD_CENTER and BACK. The player comes from the first window's view tree instead of the activity decor view. fullscreen() now only waits for "ULUSAL" to leave the texts, without checking focus. The search test confirms with click("Ara", 1), meaning the second "Ara" on screen, instead of an IME action. The EPG wait before fullscreen also waits for isEpgLoading to clear, so the later now/next check does not race a reload.

The reopen check becomes real. After saving edits I press BACK, wait for the dashboard route, navigate to "live_tv" again and wait for "Şehir TV". Then I assert that BELGESEL comes before ULUSAL, that SPOR, Kanal Bir and Doğa Belgesel are absent, and that Şehir TV precedes Haber Merkezi. This shows the hides, locks and moves survive leaving the screen, not just a recomposition.

One catch is in the shared type() helper. The PIN entry sits in a dialog, and the window beneath it keeps its own focused node, so a single() over focused nodes would find two. I will narrow it to the focused node that also has InsertTextAtCursor. That picks the dialog's text field and stays correct for the plain search field. This change has to land with the test rewrite, or the edit-mode and locked-category tests break on their first type().

The tests should still pin down the same things. They check category counts and filtering, playing and zapping channels with the now/next info bar, favourites and recent channels, A-Z sorting and search, and PIN-gated edit mode persisting across a real return to the route. They also cover the locked category asking for the PIN only once per session, including the wrong-PIN message, and the failing stream ending idle with its error text.